Starting screen capture repeatedly leaks foreground-service bindings, because each start binds again without releasing the earlier connection. The manager also keeps whatever Context the caller passes, which can pin an Activity in memory. Repeated starts should leave one live binding, and the manager should never hold an Activity.

startCapture assigns a fresh ServiceConnection to the connection field and binds the foreground service with it. Any connection from an earlier start is simply overwritten while still bound, so it is never unbound, and the service may keep running after capture stops. Before creating the new connection, I unbind the existing one when the field is non-null. Whether the stop path already unbinds and nulls the field still needs a look. If it unbinds without nulling, calling unbindService again on a dead connection throws IllegalArgumentException, so I should check that the field is cleared after unbinding.

The two static entry points store the caller's context on the singleton instance. An Activity passed there outlives its lifecycle. Storing context.getApplicationContext() fixes that. Binding and unbinding work from the application context, but the permission activity launch probably needs FLAG_ACTIVITY_NEW_TASK, which I need to confirm. A test should start capture twice and assert that only one binding remains active.